On the nearby-places screen, a choice card tapped while the list is being replaced or while its row is being removed makes the card click handler look up an item at an invalid position. That tap should just be ignored and open nothing. Stray taps during list updates should never crash or launch a search.

Right now the card click in ChoiceAdapter takes holder.getBindingAdapterPosition() and passes it straight to adapter.getItem, then invokes the callback with whatever comes back. While a row is being removed or the list is being swapped out, the binding position is -1. getItem(-1) is then out of range, so the tap probably throws rather than being dropped. The fix is to read the position once, return early when it is -1, and otherwise fetch the item and invoke the callback as before. I check that exact value because it is what the holder reports for a detached binding. I don't clamp the position or fall back to the last bound item, since that could open the wrong search.

The NearByActivityTest should pin this down. After the existing bus-stop click, it grabs the view holder at adapter position 0 and calls submitList(null) on the ChoiceAdapter. It then clicks that stale holder and asserts, through Robolectric's shadowOf(app), that no activity was started. That needs imports for assertNull and shadowOf.